In the POI city search screen, tapping a suggestion that has no coordinates goes wrong. The item-click handler assumes every suggestion carries a point and builds a result for MainActivity from its latitude and longitude. Some suggestions returned by the search have no point, so tapping one of those has no real place to hand back. Tapping such a suggestion should do nothing: no result is sent to MainActivity and the search screen stays open. A test should cover this case.

Right now `onItemClick` in `PoiCitySearchActivity` takes the `SuggestionInfo` for the tapped row and builds an Intent to `MainActivity` with city, district and the point's latitude and longitude as double extras. The comment there says it simply expects a point. A suggestion whose `getPt()` is null has no coordinates to send. It probably fails when the point is read, or at best hands back a bogus location.

The fix I want is an early return when `info.getPt()` is null, placed before the Intent is built, so nothing starts and the activity doesn't finish. I could pick a fallback, such as geocoding the suggestion's name. But that adds a network round-trip and new behaviour the screen doesn't have now, so ignoring the tap is the honest choice for an entry with no place. Filtering point-less entries out of the adapter is another option. It would change what users see in the list, and the click path would still need guarding, so I'll keep the check where the point is used. I'll update the comment to match.

For the test in `MapSearchTest`, I'll set up the activity with Robolectric, type "公园" into `R.id.poi`, and wait until `R.id.poiList` has children. Then I'll null out `pt` on the first `SuggestionAdapter` item, click that row, and assert that no activity was started and that `isFinishing()` is false. That pins down both halves of "does nothing".